MainActivity does not build. Its `appApi` property collides on the JVM with the existing `getAppApi()` function, and the activity's coroutine code reads the view model as a `mainViewModel` property that does not exist. Both should compile while keeping the current Kotlin names and function behaviour.

Right now `appApi` is a Kotlin property whose getter compiles to a JVM method named `getAppApi`. The class already declares `fun getAppApi() = application as AppApi`, so the two have the same JVM signature and the compiler reports a platform declaration clash. Separately, the coroutine code in this activity probably reads `mainViewModel` as a property, but only `getMainViewModel()` exists. Kotlin does not turn a `get`-prefixed Kotlin function into a property, so that reference does not resolve.

I could delete or rename `getAppApi()` and `getMainViewModel()`, but other callers may rely on them, and that still needs a look. The smaller fix is to keep both functions. I put `@get:JvmName` on the `appApi` getter so its JVM name is `appApiValue`. I add a `mainViewModel` property that returns `viewModelLazy.value`, with a getter renamed to `mainViewModelValue` so it does not clash with `getMainViewModel()`. Both paths return the same lazily created instance. A compile check is the main test. Beyond that, I want to assert that `mainViewModel` and `getMainViewModel()` return the same object.